Calling recognizeImage on a BlinkID recognizer that is not ready, or one where neither recognition method can be found, never invokes the listener. The caller then waits indefinitely for a result. Recognition should return a failure result promptly in these cases so that callers are never left hanging.

Today the READY branch prefers the three-argument method. If that lookup is null, it falls back to calling recognizeVideoImageMethod through a safe call. When both lookups are null, nothing runs at all. The non-READY branch does nothing either. In both cases the callback is never called. recognizeImage probably waits on that callback to produce its BlinkIdResult, so a missing call means it blocks forever.

The fix is to report each dead end through the listener. I keep the two-argument method as an explicit else-if branch. The final else calls callback.onUnrecoverableError with a NoSuchMethodException. The not-ready branch calls it with an IllegalStateException saying the recognizer is not ready. Routing these through onUnrecoverableError keeps the existing Failure path, so I don't need to add a separate return route. The comment about the listener never being called must be updated to match.

A test should build a BlinkIdRecognizer that is not ready and check that recognizeImage returns BlinkIdResult.Failure within a timeout, rather than hanging.